The join-node interface used by the query engine's dependency graph now describes a node's two sides as left and right, and its link through a shorter accessor, instead of the older from/to and link-node wording. This class still calls the old accessor names throughout, so it no longer matches the interface and stops building along with the rest of the join code. It should use the current accessors everywhere, with from meaning left and to meaning right. Grouping, orphan handling and leaf detachment must behave exactly as they do today.

The class walks a join tree and splits it into dependency groups. Along the way it reads each node's tables, child nodes and link through the from/to accessors: getFromTable, getToTable, getFromNode, getToNode and getLinkNode. It also writes through setFromTable, setToTable, setFromNode, setToNode and setLinkNode. The node type now describes its sides as left and right and exposes its link through getLink and setLink. The old calls are what break the build, so the job is to move every call site to the new names without changing what any branch does.

The mapping is fixed: from becomes left and to becomes right, for both tables and child nodes. That holds in the grouping pass, where a from-side table starts a single-table group unless the to-side child is already grouped. It holds in assignNode, which recurses into the from child and then the to child. It holds in the strict and non-strict walks, which read the left node first and then the right. And it holds in resolveSide, where the from/to choice depends on SideOfNode. I am keeping SideOfNode.fromSide and toSide, and the comments that talk about from and to sides. Renaming the enum would spread into other code for no gain, and the reader can map from to left. The one thing I must not do is swap a side while renaming. For example, "to side child already grouped" has to read the right node, not the left.

The link reads all move to getLink. That covers the enforced-join check that casts the result to LinkNode, the early return when a node has no link, the loop over child links that collects from and to tables, the unused-table collection, and the place where the leaf's link is handed to parentDependency.addLinkNode. addLinkNode belongs to the dependency group, not the join node, so its name stays. The orphan path's setLinkNode(null) becomes setLink(null). The final detach step also clears the leaf's link with setLinkNode(null), and I need to check that this call still resolves against the current node type rather than assume it does.

I am not adding adapter methods on the node that keep the old names. That would only hide stale callers and keep two vocabularies alive. The build failing at each stale call is what tells me I have found them all. The same renaming runs through other join code, such as JoinGroup's table collection and the data-foundation adapter. Those files have to line up too, or they will keep failing for the same reason.

Some paths need care because they move tables between sides. When resolveSide drops the from-side orphan, it copies the right table into the left slot, then clears the right table and the link, so the right side always ends up empty. In leaf detachment, the left child is cleared, any right table moves to the left, the right table is nulled, and the link passes to the parent. The walk down the leaf chain prefers the left node and falls back to the right. The fallback lookups use the parent's or the last node's left table. Each of these has to keep its current order of reads and writes.

A test should build a small join tree: one node with a table on each side, and one with a child node on the right. It should then check that the groups and their table sets come out the same as before. It should also exercise an orphan on the from side and check that the right table ends up on the left, and that the right table and link are cleared. Finally, it should detach a leaf that has a right table and confirm the table moved left and the link reached the parent group.